Many classes check for null arguments with `com.google.gson.internal.r_2.m`. That is an unclearly named helper inside a JSON library's internal package. Code that only wants a non-null parameter check should not depend on it. The same named-parameter null check should go through the Kotlin runtime's standard intrinsic, across the codebase, with the current messages and behaviour kept.

Today `SortDirectionListener.onButtonChecked` calls `r_2.m(view, "this$0")`. It also calls it on the `SortDirection` value, with the name "<set-?>", before assigning `state.projectSortDirection`. From how it is used, `r_2.m` is probably a two-argument null check that reports the given name, though its name is unclear. Its only tie to gson is that it sits in that library's internal package, which is not a public contract. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` is the standard equivalent. It is already on the classpath, since this code uses Kotlin types such as `CoroutineContext`. I keep the name strings exactly as they are, so any failure messages stay the same. The order is unchanged too: the check still runs before the state write and before `onSortingDirectionChanged.invoke`.

The same swap is needed in every file that imports `r_2`. Files that use the fully qualified `com.google.gson.internal.r_2.m` need a new import. `ChannelGain` passes an `(Object)` cast array, and that still fits the `Object` parameter. Once every call site is migrated, I should check for remaining uses of `r_2`. A test should confirm that passing null fails with the parameter name, and that non-null values still update the state and reach the callback.